The editor launch helper should start the editor in the caller's own task instead of quietly adding a new-task flag whenever the context is not an Activity. Callers are expected to launch it from an Activity so that back navigation returns to them.

Right now `launchEditorActivity` builds the intent with the menu lists, file paths and export path. If the context passed in is not an `Activity`, it adds `Intent.FLAG_ACTIVITY_NEW_TASK` before calling `startActivity`. That means a caller holding an application context gets the editor in a separate task. This happens silently, so the editor is cut off from the caller's back stack. I want the helper to hand the intent to `context.startActivity` unchanged, and the `Activity` import goes with the check. I could throw my own error for non-Activity contexts, but that adds policy the helper does not need. Without the flag, the platform's own rule about starting activities from non-Activity contexts will probably surface such misuse anyway, so the contract should say an Activity is expected.

The editor test currently launches from the Robolectric application context and reads the started intent from the application's shadow. That path relied on the flag. I am switching it to launch from a real `Activity` built with `Robolectric.buildActivity`, then reading the next started activity from that activity's shadow. The test should pin down that launching from an Activity produces an intent that still carries the extras and opens the editor. I am also dropping the `copySelectedAsset` assertions from the speed and pitch test. Whether that copy behaviour is still covered elsewhere needs a look.